The upload code refers to the storage SDK through opaque names like com.f.a.c.n, q, l and k, and calls methods such as a() and c(). Nobody reading UploadTask or its listeners can tell what the upload manager, the upload options, the completion handler or the response's success check are. That makes the code hard to maintain, and it breaks as soon as we build against the SDK under its real package. The upload classes should use the SDK's real, readable API. Behaviour should not change: same key generation, same progress reporting, same cancellation, same thumbnail-then-file sequence.

UploadTask holds six SDK collaborators, all typed with unclear names. com.f.a.c.a.a_2 is built from the record path, and its IOException is caught and turned into a null fileRecord. com.f.a.c.n is built from that record plus a key generator. q is built from params, a null second argument, true, a progress listener and a cancel checker. The callback fields are typed as com.f.a.c.e, k and l. Uploads go through uploader.a(path, key, token, listener, options). From how they are used, these are clearly the qiniu storage SDK: a persistent file recorder, an upload manager, upload options, a key generator, a cancellation signal, a completion handler and a put method. The listener classes implement single-letter interface methods, and the completion listeners check info.c() on a com.f.a.b.g response.

I want every reference moved to the named qiniu API. FileRecorder, UploadManager and UploadOptions come from com.qiniu.android.storage and its persistent subpackage, the callbacks become KeyGenerator, UpCancellationSignal, UpProgressHandler and UpCompletionHandler, and uploads call put. I import UploadOptions and fully qualify the rest, which matches how the file already writes most of these types. The field names stay as they are, including the odd uploadManager for the options object. Renaming fields would widen the change without making anything clearer for the SDK switch, and other code may read them. I keep the constructor arguments and their order exactly as they are now, so the nullable FileRecorder, the null second options argument and the true flag all carry over. The comment about fileRecord possibly being null still holds, and I assume UploadManager accepts a null recorder just as the old class did.

The change cannot stay inside UploadTask, because the listener classes implement these interfaces. UploadProgressListener's a(key, percent) becomes progress. UploadCancelChecker's a() becomes isCancelled. UploadKeyGenerator's a(key, file) becomes gen. Both completion listeners change a(key, info, res) to complete(key, ResponseInfo, res), and info.c() becomes info.isOK(). Each method body stays the same, so cancellation still reads task.cancelled and keys still get "_" plus the messageId appended. ThumbUploadListener keeps its null check on info, and UploadCompletionListener still dereferences info directly; I leave both as they are. The volley exception type z is a separate dependency, and I don't touch it here. The build also has to pull in the qiniu artifact in place of whatever provides com.f.a; that needs a look in the build files.

The main risk is a wrong mapping: c() meaning something other than isOK(), or the q parameter order not matching UploadOptions(params, mimeType, checkCrc, progress, cancel). If the second argument were really something else, passing null would quietly change behaviour. I need to check these signatures against the SDK before merging. The @Override annotations help here, since any interface method I rename wrongly will fail to compile.

For tests, I'd pin these down: the key generator returns key_messageId; progress passes the raw percent through to updateProgress; isCancelled reflects cancel(); a response where isOK() is true writes the "u" field as the download address with a success status; and a failed thumbnail response leads to failure. If a mocked UploadManager is possible, I'd also check that the thumbnail put gets null options, while the main file put gets the options holding the progress and cancel handlers.